The today/month dynamic list can show a stray extra divider. When the first page has no today entries, month rows appear under the empty-today header. A later page can then still add the today/month divider. Switching the filter type can also leave stale divider state behind. The list should show exactly one separator, whatever the page or filter.

Right now isFirstShowMonthEmpty only flips to true once the -2 divider between today and month rows has been added. It tells later pages to append month rows with no second divider. The branch for page 1 with an empty today and a non-empty month sets isFirstShowTodayEmpty and adds the -1 header, but it leaves isFirstShowMonthEmpty false. A following page with month rows can then add a -2 divider under a list that already has its header. Also, when the spinner picks a new type, page resets to 1 but the flag does not. The new list can then skip its divider because of state from the old filter.

I'll widen what the flag means: month rows have been shown, under either the -1 header or the -2 divider. I'll set it in the empty-today branch and clear it where page is reset on a type change, and update the comment to match. That reuses the existing guard and adds no new state. isFirstShowTodayEmpty is probably also stale across type changes and still needs a look. A test should load page 1 with an empty today, then page 2 with month rows, and expect no -2 row. After a type switch it should expect the divider to come back.